The fragment that shows and edits the user's profile has leftover clutter that makes it harder to read and triggers lint warnings. There are empty `if (getContext() != null)` blocks that do nothing, and a redundant `toString()` call on a value that is already a string. The cleanup should remove the noise without changing what the screen does, and this is part of a wider tidy-up across fragments.

In MyInfoFragment, two places check `getContext() != null` and then do nothing. One is in a Glide-style listener callback after `LoadingGifHelper.LoadingKapa(gif)` and before `return false`. The other is in the else branch that closes the loading gif. Both bodies are empty, so the checks have no effect and only add noise. Deleting them changes nothing at runtime: the gif is still closed when it is non-null and the callback still returns false. In the save path, `ccp.getSelectedCountryCodeWithPlus()` is followed by `.toString()`. That call is redundant, because the method already returns a String. So I can pass its result straight to `WebApiHelper.updateUser`, and the argument order stays the same.

I'm not filling the empty blocks with real work such as toasts. No behaviour was ever defined for them, and adding some here would go beyond the cleanup. The same kind of tidying is happening in SettingsFragment, where the `(Object[])` cast on `diller` goes away. No tests are needed beyond checking that profile update and image loading behave as before.